When the label at index 0 is a lower-level label, the layouter mistakes the run that follows it for the leading run. That run gets thinned from one end only, not from both ends toward its middle, so labels are dropped unevenly. Runs between two anchors should always be thinned symmetrically, whatever index the first anchor sits at.

In pruneLevelRuns, a lower-level label marks the end of a run. The code decides whether a run is the leading one by checking whether `start` (the previous `handledIndex`) is nonzero. Zero is doing two jobs here: it means "no anchor yet" and it is also a real index. If labels[0] is itself lower-level, the first pass covers an empty range and sets `handledIndex` to 0. The next run, which lies between two real anchors, then fails the `start != 0` test. It goes through pruneBackward alone instead of being split at findNearestAtLevel's centre and pruned in both directions.

I track "first run seen" with a separate boolean that is cleared after each anchor. I won't switch to a -1 sentinel, because `handledIndex` also serves as the start of the trailing run after the loop. The same zero-as-sentinel check appears in removeOverlaps (`lastVisibleLabelPos`) and removeLabelsFromLevel (`lastIndex`), so both get the same flag. A test should place a lower-level label at index 0 and another one further along. It should then check that the labels between them are thinned outward from the middle, and that a layout with no anchor at index 0 comes out unchanged.